The ad adapters do not agree on which helpers they use. Some build load errors and reach the main-thread handler through one pair of classes. Others, such as the GDT reward video loader, use differently named ones for the same job, and logging is split the same way. Please move the GDT banner adapter, along with the sibling adapters, onto the shared error factory and main-thread handler holder the rest of the SDK is standardising on. Nothing should change in behaviour: the same error codes, messages and thread hops as today.

GdtBannerAdapter uses two helpers. It gets its load errors from AdErrors.createErrorByCode and AdErrors.createInternalError. Every main-thread hop goes through ThreadHelper.SingletonHolder.getInstance().mainHandler. That covers the SDK-ready callback in initializeSDK, the posted load in doLoad, the re-post of the onADLoaded list, and the posted clearing of adViews in release(). The interstitial and Baidu splash adapters follow the same pattern. GdtRewardVideoLoader uses AdErrors too, but HandlerProvider and AdLogger for the main-thread hop and logging. Anyone reading across adapters has to work out that these are equivalent, and that divergence is what I want to remove.

I'm pointing every adapter at AdErrorFactory and ThreadHub. Before touching call sites, I need to confirm that both classes exist and expose the same surface the adapters already depend on. ThreadHub needs a SingletonHolder.getInstance() that returns an object with a mainHandler. AdErrorFactory needs createErrorByCode(int) and createInternalError(String, String). If either differs, this stops being a mechanical swap, and I'd rather find that out first.

For this file the edit is the two imports plus each call site, with the arguments left as they are. The error codes stay the same: 15 when config.ids is empty, 14 when AdLoadChecker.canLoadAd refuses, and 23 when a video banner has no activity. The internal error keeps the "GdtBanner" tag and the "Gdt Error code … Error msg …" text. Logger3 is already what this adapter logs with, so logging stays as it is here. In the reward video loader, AdLogger calls move to Logger3 as part of the same cleanup.

Some orderings have to survive, and the swap only preserves them if ThreadHub's mainHandler is the same main-looper handler the old holders gave out. The video-without-activity check still fails synchronously, before anything is posted. The onADLoaded list is still replaced in a task posted to the main handler. release() still posts its clearing to that same handler, so it runs after any onADLoaded task already queued. If ThreadHub handed out a different handler, that ordering between load and release could break. I'll probably keep the old helper classes until every caller has moved, then delete them, and search the project for leftover references.

The alternative is to keep AdErrors and ThreadHelper as thin aliases over the new classes and touch nothing at the call sites. That would leave exactly the inconsistency this is meant to fix, with three names per concept instead of two. Updating each adapter directly is noisier, but it leaves one obvious name to reach for.

Tests should pin down behaviour, not the rename. An empty ids array should report error code 15. A canLoadAd refusal should report 14. A video material type without an activity should report 23 before doLoad returns. An SDK onNoAD should surface as an internal error tagged "GdtBanner". A release() issued after a load should leave adViews cleared once the main looper drains. Equivalent checks on the interstitial, Baidu splash and reward video paths would confirm the sibling adapters kept their codes too.